On the screen that groups cast videos by day, the day sections come out in no fixed order, so 3月5日 can appear above 3月4日. Also, when a day's file grid is refreshed, each cell keeps its old tile and adds the new one on top, so tiles pile up. Days should appear in date order, earliest first, and a refreshed cell should hold only its current tile. Both problems make the history confusing to read.

Today's test only checks that the two headings, 3月4日 and 3月5日, are present, comparing them as a HashSet, and then works out which index holds 3月5日. That tolerance hides the bug: the grouping probably builds days in a hash-based or insertion-dependent structure, so the order is not fixed. I'll make the grouping put days in date order. Then the test can state it directly: heading 0 is 3月4日, heading 1 is 3月5日, and the 3月5日 grid is child 1. The 00:30 and 23:30 casts still have to land on the same day, so I keep the check that there are two groups, and the grid keeps a span count of 2 with 2 children.

The second problem is in how a grid cell is bound. The cell is a ViewGroup, and binding probably adds a tile view into it without clearing what an earlier bind left there. On a first layout this can't be seen. Once the adapter rebinds recycled holders, the cells collect stale tiles. I'll make the bind step replace the cell's content instead of appending to it. To pin this down, the test calls notifyDataSetChanged on the day's adapter, idles the main looper, and then checks that each of the two cells, cast to ViewGroup, has exactly one child. That needs the ViewGroup import. The Arrays and HashSet imports are no longer used and can go. The later tap on a cell from another day still has to record the cast today, only once.